The service registry exposes every service provider (indexes 0 through 58), its factory helper and the per-index service factory through `pu.a_2`, an interface with an unclear name. Code that expects the standard `javax.inject.Provider` cannot take these fields directly. Anyone reading the registry also has to find out what `pu.a_2` means before they can trust it. The registry should expose its providers as plain `javax.inject.Provider<T>`. Every field must keep its index and the service type it returns, so the registry plugs into ordinary injection code and is easier to read.

Today the registry declares one `@JvmField var` per backend service. Each field is typed `pu.a_2<SomeService>` and initialised with `ProviderFactory.create(n)`, for n from 0 to 58. `ProviderFactory.create` takes the object returned by `StringHelpers.createRetryProvider(index)` and casts it unchecked to `pu.a_2<T>`. `ServiceFactory<T>` implements `pu.a_2<T>` and overrides `get()`. That `get()` points NetworkManager at the base URL and service type for its index and builds the service anew on every call. The interface the whole scheme rests on is `pu.a_2`, and its name says nothing about its role, even though it plays exactly the part of a provider with a `get()` method.

The need is plain. Code written against `javax.inject.Provider` cannot accept these fields without an adapter, and the odd type hides what the fields are. The file already imports `dagger.internal.Preconditions`, so the javax.inject API is probably on the classpath already. I still need to confirm that before relying on it. I will import `javax.inject.Provider` and use it as the declared type of all 59 fields. I will also use it as the return type of `ProviderFactory.create` and as the interface `ServiceFactory` implements.

The code suggests other routes. One is a typealias from `pu.a_2` to a nicer name. Another is a thin wrapper that adapts each `pu.a_2` into a `Provider`. A typealias only renames the type, so it still would not satisfy a parameter typed `javax.inject.Provider`. Wrapping each field adds an extra object and an extra layer to debug for no gain, because `ServiceFactory` only needs `get()`. Switching the declared type directly is the smallest change that gives real interoperability.

The main risk sits in the unchecked cast inside `ProviderFactory.create`. In Kotlin, `as Provider<T>` still checks the raw interface at runtime. If whatever `StringHelpers.createRetryProvider` returns does not implement `javax.inject.Provider`, every field initialiser throws a ClassCastException as soon as the registry is constructed. So I have to look at `createRetryProvider` and the retry wrapper it builds. Those types probably need to implement `javax.inject.Provider` as well, instead of or alongside `pu.a_2`. The existing doc comment also warns that a wrong index makes `get` hand back the wrong type silently. This change keeps every index and field name as it is, so the notes about 7/8/9, 10 to 13, 18, 26 to 28 and 31 to 33 stay accurate.

Other places need to follow. Any caller that stores one of these fields in a variable or parameter typed `pu.a_2` will no longer compile and must move to `Provider`. Any remaining implementers or references of `pu.a_2` elsewhere in the project need a look, to decide whether the interface still has users or can go. Java callers reading the `@JvmField` fields see the new type too.

A test should build the registry and check three things. Constructing it throws no cast error. Every field from 0 to 58 is an instance of `javax.inject.Provider`. Calling `get()` on a few representative fields yields the expected service type, for example one of the CardService variants and one of the LocationService variants. A second test should check that a `ServiceFactory` can be passed wherever a `javax.inject.Provider` is expected, and that each `get()` call still returns a newly built instance.